When two parts of the app each create a PhoneManagerCompat and listen for phone state, the second registration replaces the first. Unregistering any instance stops whichever listener was registered last. Each instance should keep and unregister only its own listener, so that callers stay independent.

Right now phoneStateListener lives in the companion object, so every PhoneManagerCompat instance shares one slot. The comment says it outright: a later listenPhoneState overwrites the field, and unregister on any instance stops the last one registered. That leaks the earlier PhoneStateListener, which stays registered with the TelephonyManager and can no longer be reached. It also lets one caller silently cut off another. myCallStateListener and listener are already per-instance fields. I'm making phoneStateListener one too and dropping the companion object entirely, rather than keeping a static list or map of listeners keyed by instance, which would add bookkeeping for no benefit.

The bodies of listenPhoneState and unregister probably refer to phoneStateListener unqualified, so moving the field should compile without touching them. I still need to confirm nothing outside the class reaches it through the companion. A test should create two instances, register both, unregister one, and check that the other still gets call-state callbacks.